Shared preferences are read through several different holder objects across the app: a few classes named `Prefs` in different packages, a `PreferenceStore`, and one holder with an unclear name. Each has its own null check, and the error message points to `Builder.setContext().build()` in `Application.onCreate`. The club details screen is one of these readers: it decides the zaps and rooms tabs, the zap button, sharing, and linked streaming accounts from these values. All of these reads should go through the EasyPrefs library's `Prefs`. The app then has one source of preferences that matches its documented setup, and flags and user data come from one place.

Right now `ClubDetailsFragment` gets its `SharedPreferences` from `prefs.Prefs.sharedPreferences`. It does this in six places, and each time it throws `RuntimeException(PREFS_NOT_INSTANTIATED)` if the value is null. It reads `FEATURE_ZAPS` and `FEATURE_ROOMS` to build the tab list, with the zaps tab added first. It reads `streaming_accounts` as JSON when the club has YouTube tier integration. It compares `user_id` against `clubDetails?.userId` to show the zap FAB on page 0. It checks `FEATURE_ZAPS` again to choose between the share sheet and the system chooser. The error text tells developers to call `Builder.setContext().build()`, which is the setup call of the EasyPrefs library. So the fragment reads from a holder other than the one the message describes. Other classes in the app do the same through their own holders.

I'll switch every read to `com.pixplicity.easyprefs.library.Prefs.getPreferences()`. In this fragment that means changing the import and the six call sites. I keep the elvis-throw and the `PREFS_NOT_INSTANTIATED` constant, so a missing initialisation still fails the same way, with the same message. The KDoc on the constant should name the new accessor.

I could use the library's static typed getters instead, such as `Prefs.getBoolean`. That would drop the explicit null guard and change how failures show up, and I'd rather not mix two styles while the rest of the app keeps the `SharedPreferences`-plus-guard pattern. I could also add a shared `requirePrefs()` helper. Some files already have a local one, but merging them is a separate cleanup. Here I only change the accessor, so every key, default and branch stays as it is.

Keys and defaults stay as they are. The feature flags default to false. `user_id` defaults to "" and a null result is also turned into "". `streaming_accounts` defaults to "" and keeps its `!!`, with the Gson parse inside the existing try. The tab order stays zaps first, then rooms.

One thing still needs a look: whether the old holders and EasyPrefs point at the same preferences file. If the old holder used a different file name or mode, values stored before the upgrade, such as `user_id`, `access_token` or `streaming_accounts`, would look missing afterwards. Users could then appear logged out, or features could go hidden. I also need to check that the EasyPrefs dependency is in the build, and that the Application really calls its builder before any of these reads. Otherwise every guarded read would now throw.

The same swap applies to `AuthPrefs`, `HomeActivity`, `CrashAnalyticsHandler`, `CustomPhotoEditorActivity`, the `getMeData` extension (which currently reads from the holder with the unclear name), `GetMeDataTask`, `HomeZapSharedViewModel` and `CustomOverlayZapActivity`, plus any other readers. After that, the old holder imports are probably unused, but `HomeActivity` still imports `prefs.UserSession`, so that package can't simply go away.

Tests should start the library in a test Application and then check several things. Setting `FEATURE_ZAPS` and `FEATURE_ROOMS` gives the tabs in the right order. The FAB appears only on page 0, when `user_id` matches and zaps are enabled. The share path follows the default club and the flag. A value written before the switch can still be read after it. Reading without initialisation throws the `PREFS_NOT_INSTANTIATED` message.